The common file models FileBase, FileInfo and VideoInfo now belong under the com.talsaro.data.model.common package instead of the old network model package. The screens that use them still import them from com.dradalia.talsaro.network.model.common. They need to point at the new location so the app keeps compiling.

This file imports FileBase, FileInfo and VideoInfo from com.dradalia.talsaro.network.model.common. Those classes are probably being moved to com.talsaro.data.model.common, because another file is getting the same import swap. If so, the old import paths will stop resolving. The fix is to retarget only those three imports. CommonClass and ImageInfo stay in the old package, so I leave their imports alone. I'm not adding typealiases or a re-export shim in the old package. That would keep two names for the same types and hide leftover callers that should move.

The class names don't change, so no code below the import block should need edits. I still need to check that the moved classes keep the same members and visibility. The other changed file gets the same treatment. A project-wide search for the old package path should catch any remaining users. A full compile is the real check, and existing upload and preview tests should pass unchanged.